The purchase mapper still fills PurchaseData.Consumable and PurchaseData.Subscription with their old field names. Those models now use different names, so the module no longer compiles. The mapper needs to match the current models so that purchase data keeps reaching callers unchanged.

PurchaseDataMapper builds Consumable from a Purchase and a Product with the named arguments productId, purchaseToken, priceInMicros and currencyCode. It builds Subscription from productId and purchaseToken. The model classes probably now take token, priceAmountMicros and priceCurrencyCode for consumables, and subscriptionId and token for subscriptions. The named arguments no longer line up. I keep the mapper's logic as it is and only rename the arguments, so the same source values end up in the renamed fields. Subscription's subscriptionId still comes from purchase.productId.

I don't want to add aliases or change the models back. The new names mirror Product's priceAmountMicros and priceCurrencyCode, which reads more clearly. I still need to check other call sites that read the old properties, such as serializers, analytics and tests. A mapper test should check that each field gets the right source value, especially the token and the subscription id.